Temperature units are spread across several separate types. Background temperature on weather cards, hourly forecast mapping and settings should all use one shared set of temperature and wind-speed units, so the value is converted the same way everywhere and the type names read clearly.

The card mapper picks a unit from `tempUnit`. Zero gives `Celsius.CELSIUS`, and any other value gives `FahrenheitUnit.FAHRENHEIT`. It then checks whether that choice equals Celsius. If it does, it uses `(temp - 32.0) / 1.8` as the background temperature. Otherwise it uses the raw `temp`. The hourly mappers, `ObjectUtils.formatTemperature` and the settings repository are moving to the `TempUnits` and `SpeedUnits` families in the api unit package. This mapper has to follow, or it keeps depending on the old types while its neighbours drop them.

I only swap the types. The local becomes `TempUnits.CELSIUS.INSTANCE` and the Fahrenheit branch uses `TempUnits.FAHRENHEIT.INSTANCE`. The ternary and the `equals` check stay as they are. The check now compares singleton instances, so I should confirm that equality on them still works the same way. The direction of the check compared with the nearby comment about Fahrenheit readings also needs a separate look.

A test should pin `tempUnit` zero to `(temp - 32) / 1.8` and a nonzero value to the unchanged `temp`.